The notification detail model cannot carry news-style items. Their payloads use fields for a headline, publish time, description, text, a short description and an image path, and the model has nowhere to put them. Payloads that lack any of the existing notification fields can also leave those properties unset. The model should accept both shapes, and every property should come out as a non-null string.

Right now NotificationModelNew.DataColl is a data class with eight required non-null String fields, Heading through ContentPath, each mapped with @SerializedName. It writes itself to a Parcel as a Gson JSON string. When a JSON object lacks one of those keys, Gson probably leaves the field null even though Kotlin types it as non-null, and callers then fail when they read it. I am adding the news-oriented keys HeadLine, PublishTime, Description, Text, ShortDescription and ImagePath as extra properties on this one class. A separate model would need its own Parcelable plumbing.

I am giving every property a default of an empty string. Constructing the object in Kotlin then no longer needs all fourteen arguments, and missing values read as "" rather than null. One caveat: Gson only applies Kotlin defaults if it goes through the no-arg constructor, which exists only when every parameter has a default. That is why all of them need one. I still need to check the createFromParcel side and any direct constructor calls. A test should parse JSON with only some keys present and assert that the absent ones come out as "". It should also confirm that a parcel round trip keeps the new fields.